The dialog keeps one private field, slideY, for its open and close animation. The name only fits one of the two ways it is used. In standalone boxes it really is a vertical offset. In speech bubbles it is the bubble's width as it grows and shrinks, and the height is derived from it. Anyone reading the bubble drawing code is misled into thinking it is a Y coordinate. I want the field renamed to something neutral that fits both uses, with the comments that mention it updated. Behaviour must not change at all.

The field drives two separate animations. A standalone box starts it at -97 when it attaches. It adds 12 per update until it clamps at 37. It sets headerIcon.y and speakerIcon.y (plus 7) from it, and it draws text only once the value reaches 37, at an offset of 43 minus the value. On close it steps back down by 12 until it is no longer above -97. A pending jump then resets it to 0 and reopens the box. A bubble starts at 0 and adds 140 per draw, clamped to 230. It passes the value straight into fillRoundRect and drawRoundRect as the width, computes the height as value*55/230 and centres the shape horizontally with (230 - value)/2. Closing subtracts 140, and once the value goes below 0 it is set to 0 and the dialog detaches.

So the problem is purely one of naming. In the bubble branch "slideY" sits in the width argument of the rounded-rect calls and in the horizontal centring arithmetic. That reads like a bug even though it is not. The comment "With slideY 140 it is 140*55/230 = 33 high" spells out that the value is really a width there.

I could split it into two fields, a vertical offset for standalone mode and a width for bubble mode. I prefer a single neutral name, slide, because a dialog is only ever in one mode at a time. The update logic that suppresses ticks while the bubble is growing or shrinking, (active && slide < 230) || (!active && slide > 0), reads the same state the draw code writes. Two fields would mean keeping both reset paths and both guards in step for no gain. A rename of a private field is also trivially behaviour-preserving. A split invites mistakes in which field gets reset on attach or on a pending jump.

What has to change is every read and write of the field inside the class. That covers the attach path (the -97 and 0 starts), the bubble grow and shrink branches, the icon positioning, the early return before text is drawn, the tick guard, and the standalone slide-in, slide-out and pending-jump reset. Because the field is private, nothing outside this class should need touching, though a quick project-wide search is still worth it. Comments that name the field, such as "At rest slideY is 37" and the 140*55/230 explanation, need the new name too, or they will point at something that no longer exists. While I am in the area, the tick comment says the two-row step is "the number drawText shows". I will reword that so it describes what is visible rather than naming a method, since the row count is really set by lineOffset stepping by 2.

There are no edge cases that change meaning. I just have to be careful not to miss an occurrence, especially the reset to 0 inside the pendingJump branch. The clamp comparisons must stay exactly as they are: >= 230 and >= 37 on the way in, < 0 and > -97 on the way out.

A test should pin the current sequences so the rename is provably neutral. A bubble draws at width 140, then 230. On close it draws at 90, then detaches on the next draw with the value at 0. A standalone box moves from -97 in steps of 12 to 37, draws no text below 37, and puts its text at offset 6 at rest. A pending jump after slide-out restarts from 0 with active set and the target line loaded.